The app should initialise cleanly at startup, so reading the ad app id from remote config works, and it should be ready to run the hourly cleaning-schedule reminder in the background. Otherwise startup can fail or the reminder never appears.

Today App, which extends the unclearly named b_2, calls FirebaseRemoteConfig.getInstance() in onCreate and reads "admob_app_id" for MobileAds before the splash screen runs. Nothing in onCreate sets up the default FirebaseApp first. If automatic initialisation has not happened, getInstance probably throws during launch. I call FirebaseApp.initializeApp(this) just before it so the order is explicit. A repeated call on an already initialised app is probably harmless, but I want to confirm that. I also need to confirm that initializeApp finds its options. If it cannot, it does not create the default app, and the same failure comes back.

The second part is background work. BaseActivity.scheduleNotificationWork enqueues a unique hourly PeriodicWorkRequest for the new NotificationWorker through WorkManager.getInstance(context). I let App implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager starts on demand from the application and I avoid adding a custom initializer. The manifest probably still needs its default WorkManager initializer provider removed so the two paths do not conflict. That needs a look.

A test should check three things. First, a cold start reads remote config without an exception. Second, getWorkManagerConfiguration returns a usable configuration. Third, enqueuing the notification work succeeds, and the reminder posts only while isCleaningScheduled is true.